The composed modifier bodies for clickable and combined-clickable handling use the project's own lambda abstractions: an arity-3 interface whose entry point is a method named `c`, and a separate type for click callbacks. Because of this, they cannot be passed or called as ordinary Kotlin function values. Callers that hand in plain `() -> Unit` click handlers, or code that invokes the composed body as a three-argument function, do not line up with these classes. The composed bodies and their click callbacks should use the standard Kotlin function types, so they work with normal Kotlin code.

CombinedClickableComposed extends Lambda and implements LambdaFunction3. Its work happens in a method called `c`, which casts the first argument to Modifier and the second to Composer, and reads the third as a number. The onLongClick and onClick callbacks are stored as ComposeLambda fields `h` and `i`, then passed on when the element is built. The same pattern shows up in CombinedClickableWithIndication, ClickableWithIndication and ScrollModifierBody, and the clickable builders in BackgroundClickableModifiers take ComposeLambda too. Anything that expects a kotlin.jvm.functions type will therefore not accept these objects.

I will switch the interface to Function3<Object, Object, Object, Object> and rename `c` to `invoke`, keeping the existing casts. That way the body behaves exactly as it does today, but it is reached through the standard entry point. The callbacks become Function0 in the fields, in the constructor and in the locals. I considered keeping the project types and adding adapters around them, but that would leave two parallel lambda hierarchies. Since Lambda is already the base class and super(3) already declares the arity, the standard interfaces fit directly.

This cannot be done in one file. Every class in the same family has to move together, as do the BackgroundClickableModifiers signatures that feed them. The element constructors that receive onClick and onLongClick, such as ClickableElement and CombinedClickableElement, and anything else that still refers to ComposeLambda or LambdaFunction3, probably need the same treatment and still need a look. A test should call the composed body through Function3.invoke with a Modifier and a Composer. It should then check that the resulting modifier carries the given onClick and onLongClick as the same Function0 instances, and that the labels and role pass through unchanged.